The test database helper can only initialise a loader directly by calling its init. Tests that want Hazelcast itself to create and initialise a map store from its config have no way to get the properties that point at the test database. I want those properties available on their own, so a real Hazelcast map can be tested end to end against the test DB.

Right now TestDb.init builds everything inline. It writes a temporary JSON config file holding the url, user, password and max_pool_size under the given section. It puts that file's path into a Properties object under "configPath" and passes it to loader.init(null, properties, "test"). A test that configures a MapStoreConfig by class name never gets hold of those Properties. Hazelcast instantiates the store itself, so it needs the properties handed over through setProperties. I'll pull the file-writing and properties-building out into a public loaderProperties(section) method. init then becomes a thin call to loader.init with those properties and keeps its signature, so existing loader tests don't change.

Each call still creates its own temp file marked deleteOnExit. That matters here because a Hazelcast map store may read configPath later, after construction. The file has to outlive the helper call, and it does until the JVM exits.

The test that shows this works is the new UserSessionStoreTest case. It starts an embedded instance with the sessions map backed by UserSessionStore. The expected row count of 2 in l2_sessions after set proves write-through. It reloads the session after evict, and then queries the map by user with a SqlPredicate.